The task list screen gets three bugs from state that drifts out of sync. When loading a further page fails, whether from a network error, an unrecoverable error response, or a parsing failure, the page counter stays advanced, so a retry skips a page. The state written back to a row when an install action assigns no new state carries over from an earlier task, so a row can take another task's state. The kit-install check marks a row as testing by the position it had when the check was scheduled, so it can mark the wrong row after the list changes. All three should be fixed so pages and row states stay correct.

Right now `pageNo` is advanced before a page request goes out, but none of the failure paths undo that. Three paths fail a request: `onErrorResponse`, the branch that calls `showError(reason)` once retries run out, and the `JSONException` catch. After any of them, the next load-more asks for the page after the one that never loaded. I'll step `pageNo` back by one in each of those paths, but only when it is above 1, so the first page can't drop to zero. The retry branch that calls `requestTasks()` again leaves it alone, since it reuses the same page. It probably needs a look whether the offline branch in `onErrorResponse` retries by itself later. Even if it does, rolling back is still correct, because the next load-more should request the same page again.

`pendingState` is a field that keeps its value between calls, and the comment says `handleInstallAction` writes it to the row even when no branch sets it. So a row whose branch leaves it untouched picks up whatever the previous task left behind. Seeding it from `taskInfo.getAppState()` right after the "expire" early return makes the default "keep what the row already has." I'd rather do that than clear it to an empty string, because an empty state would also be wrong for the row. I'll update the field comment to match.

In `checkKitInstall`, the callback captures `finalPosition` when the check is scheduled, and it runs asynchronously. If the list is refreshed or paged in the meantime, that index may point to a different task. I'll capture the task URI instead and resolve it with `findPositionByUri` inside `callBack`. I'll skip the update when it returns -1, because the task may have left the list. The comment above the loop needs rewording to match.

Tests should pin down four things. A failed second page request leaves `pageNo` so that the next load asks for that same page again. Page 1 never goes below 1. A no-op install action leaves the row's state unchanged. A kit callback that arrives after the list is reordered updates the row that now holds that URI, and updates nothing if the task is gone.